The user screens (messages, favourites, offline download, search, profile) compare server error codes against bare numbers such as 0, 10133, 10305 and 10326. Nobody can tell what these numbers mean without looking them up, and the same values are repeated across several activities. Make these checks readable and consistent by using the shared error-code definitions instead, without changing how any result is handled.

In the message list handler, four codes (10133, 10134, 10305, 10326) are treated as "no more content" rather than failure: existing rows stay and an empty list shows the empty view. Success elsewhere is a check for getErrCode() == 0, both after the list query and after the delete query. The favourites, offline download, search and profile activities repeat the same 0 check, and the favourites screen also sets code 0 itself when it builds an anonymous user's local result. Because the meanings live only in comments, it is easy to mistype a value or forget one of the screens. I will import errCode from the query base package and use S_OK for 0, E_NEWS_NO_CONTENT for 10133, E_FAVORITE_EMPTY for 10305 and E_MESSAGE_EMPTY for 10326. These names describe what each code means to the app, which matches how the branches treat them, so a comment no longer has to carry that.

This has to stay a pure renaming. Each constant must equal the number it replaces, or the "not a failure" branch would quietly change which responses show the empty view. 10134 stays a literal for now; whether a suitable name exists for it still needs a look. While I am in these files I will make a few small local tidy-ups, such as renaming avg to pageSize in the search paging and inlining one-use temporaries, again with no change in behaviour. A test should confirm that each of the four codes, plus 0, still takes the same branch for an empty list and for a list that already has rows.